The store's in-app web page needs the same file-picking and camera/microphone permission handling that the video page's chrome client already gives. The page also needs to be able to close its own window and take the user back. Today the store screen has no way to hook into these through the shared client, and no way to ask whether a file chooser is still waiting for files.

VideoWebChromeClient already handles file choosing and permission requests through its own FileChooserCallback and PermissionCallback, set with setFileChooserCallback and setPermissionCallback. The store web view expects different names for the same callbacks. It wants a file chooser listener and a permission listener with camera+mic, camera and audio methods, and it wants to know when the page closes its window. Rather than write a second chrome client, I add thin adapters to this one. FileChooserListener just extends FileChooserCallback. PermissionListener is wrapped in an anonymous PermissionCallback that maps audio, video+audio and video requests onto the store's three methods.

For closing, I override onCloseWindow and call a CloseListener only if one is set, so the video screen keeps working with none. The store screen probably needs to know whether a chooser is still pending, for example when results come back. So hasCallback reports whether filePathCallback or uploadMessage is non-null. A test should confirm that each permission type reaches the matching store method, that the page closing its window reaches the listener, and that hasCallback turns true once a chooser opens.